BaseResponseModel and ToastUtils2 now live in shared base packages, under base.http and base.utils. This file still imports them from the old model and utils packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports BaseResponseModel from com.bd.ad.v.game.center.model and ToastUtils2 from com.bd.ad.v.game.center.utils. Both classes now sit in base packages: com.bd.ad.v.game.center.base.http.BaseResponseModel and com.bd.ad.v.game.center.base.utils.ToastUtils2. Many other files are being updated the same way, and some also switch NetworkUtils2 to base.utils. So this is a package relocation, not a change in behaviour. The neighbouring imports in this file, such as MobileAlterBean, CryptoUtils and ViewUtils, keep their old packages.

I will only rewrite the import paths. I will not add typealiases or keep forwarding copies at the old locations, because that would leave two names for the same class. The class names stay the same, so nothing in the body should need to change. I should still check that the moved classes keep the same members and visibility. A full compile is the real test: this file, and any others still using the old paths, must build.